The preferences accessor for saved account data no longer exposes its values through Kotlin property syntax. Reads such as the saved auto-login info, the stored area id and the IP-domain tips now have to be plain function calls, so the trampoline activity that routes notification taps, and many other callers, no longer compile. Every caller should read the same stored values through `getAutoLoginInfo()` and the matching calls, with exactly the same routing: dispatch directly when the user is logged in, otherwise fall back to the splash screen. No behaviour should change.

The trampoline activity decides where a tapped notification goes. In nearly every branch (SaaS, support, new-auth success, give-package, HPC activity and system, EP, ARC, user messages, points expiration, work orders) it reads `AccountPrefs.getInstance().autoLoginInfo`. It then dispatches through `MessageDispatcher` or opens the target page directly only when that string is non-empty, `AppHelper.getInstance().currentActivity` is non-null and the `LoginServer` reports `isLoggedIn`. Otherwise it stashes the message or sends an event and routes through `SplashActivity.gotoSplashActivity`. Two branches, the group one near the top and the one near the end that uses `topActivity`, deliberately skip the `isLoggedIn` check and need only a saved account plus a foreground activity.

The property form only worked because Kotlin turns Java-style getters into synthetic properties. The preferences class now probably declares these accessors as ordinary functions, and Kotlin does not give property syntax to its own `get…` functions. So `autoLoginInfo`, `areaId2`, `autoLoginToken`, `userMode`, `loginSessionId` and `ipDomainTips` all stop resolving. Each read has to become an explicit call such as `getAutoLoginInfo()`.

I could add real Kotlin properties to the preferences class so callers stay untouched. That would mean two ways to read the same value, and I want to keep the prefs class as it is now. Updating callers is mechanical and keeps each call site honest about what it reads. In this activity I change only the accessor expression and leave every condition, including the odd spacing in the `if` lines, alone. A rewrite like merging the repeated login check into one helper is tempting, but it would mix a refactor into what should be a no-behaviour fix.

Nullability is the edge to watch. Here the auto-login info only ever goes into `TextUtils.isEmpty`, which accepts null, so a nullable return changes nothing. Elsewhere the IP-domain tips value is used with `.contains(...)`, and the new accessor probably returns a nullable string. Those sites in `IPDomainDeviceAddFragment` and `ScanResultActivity` need a non-null assertion to compile. That only holds if the stored default is never null, which I should confirm in the prefs class before relying on it. The area id is used as an `Int` in comparisons and lookups, so it should keep a non-null type.

The rest of the project needs the same sweep: `LoginServer` (support email, country code, auto-login token, user mode, lazy restore of the installer entity, logout area lookup, session id logging), `HCLoginWebActivity`, `Country`, `AddHCAccountAdapter`, `RegisterAuthGuidePop`, `CompanyTypeDialog`, `SelectIdentityDialog`, and probably more. Accessors that still resolve as properties, like `oneHikId` and `prefs`, and calls already written as functions, like `isRememberPwd()`, stay as they are. A full compile is the real check that nothing is missed.

A test should pin down that routing is unchanged. With empty auto-login info, or no current activity, or not logged in, a standard message type goes to the splash path. With all three present, it goes to the matching dispatcher handler. The group branch and the final `topActivity` branch should dispatch with a saved account and a foreground activity even when `isLoggedIn` is false.